The view binding class for the phone contacts screen keeps each clickable view in a private field whose name is just a long number. Nothing tells a reader which view a field holds without tracing back to the matching lookup call. The unbind method is especially hard to check, because it is a run of these numbers. I want each stored view named after the view it holds, so the binding and unbinding code can be read and reviewed at a glance. Behaviour must not change: the same views get the same click handling, and the same cleanup on unbind.

PhoneConstantActivity_ViewBinding looks up five views in its constructor: pre_v_back, linearSearch, contact_layout, layoutRecommend and layoutSignal. It gives each one a DebouncingOnClickListener and stores it in a private field. The fields are named view2131298638, view2131298179, view2131296604, view2131298075 and view2131298087. In unbind, after the target's fields are nulled, the listeners are cleared through these stored views and each field is set to null. The code works. The trouble is that the names carry no meaning. To know that view2131296604 is the contact layout, I have to find the assignment that follows the contact_layout lookup.

The numbers look like resource id values, but nothing in the code ties them to R.id. If the ids were renumbered, the field names would quietly stop matching anything. The same number also turns up in other binding classes for the back button, so a reader could easily assume more link between classes than exists. Naming each field after its R.id constant makes the link visible. That gives viewPreVBack, viewLinearSearch, viewContactLayout, viewLayoutRecommend and viewLayoutSignal, each built from the camel-cased id name with a view prefix. The names also line up with the existing "field 'x'" strings.

I considered dropping the fields and clearing listeners through target.preVBack and the other target fields instead. The comment in unbind already explains why that fails: the target's fields are nulled first. Another binding class also binds pre_v_back for its click only, with no target field at all, so ReliableUserOrderListActivity could not use that approach. Collecting the views into an array would shorten unbind, but it would change the shape of every binding class for no real gain. A straight rename keeps the structure, the order of calls and the null-then-clear sequence exactly as they are.

The fields are private, so nothing outside the class should refer to them, though a quick search is cheap. Within the class all five ids differ, so the derived names cannot collide. The constructor assignments and the unbind statements have to change together. Missing one would either fail to compile or leave a listener uncleared. The debouncing listener, the castView types (LinearLayout for linearSearch, RelativeLayout for the three layouts) and the error message strings all stay as they are.

The same renaming should go through the other binding classes so that a given id always gets the same field name. pre_v_back becomes viewPreVBack in MyLabelActivity, VideoSelectActivity, NewFriendsActivity, ReliableUserOrderListActivity, VideoFollowsActivity, LableActivity and ReplyActivity. LableActivity's f_ok becomes viewFOk and ReplyActivity's plus_add becomes viewPlusAdd. NewFriendsActivity has a second numbered field, view2131298179, that still needs a look to settle its name.

Behaviour does not change, so the first check is that everything compiles. A useful test would inflate the phone contacts layout, bind it, and tap each of the five views to confirm onClick is reached once per tap. It would then call unbind and confirm each of those views has no click listener left and the target's fields are null. That pins the rename down to the right view for each field, which is the one mistake a rename like this can make without breaking the build.